The loyalty detail three-layout screen can crash while it binds when the layout style's content or button list is shorter than expected. Missing style entries should fall back gracefully rather than throw. The binding also needs to be consistent, since some fields already read their style entries safely and others do not.

In the binding's executeBindings path, once contentList or buttonList is non-null, the code reads fixed positions. contentTextSize and contentTextColor already go through getFromList, but contentFont, msgTextSize and msgTextColor use contentList.get with indices 0, 1 and 2. buttonFont, buttonBgColor and buttonTextColor use buttonList.get with 0, 2 and 3. A list that comes back from getContent() or getButton() shorter than that makes get throw an index-out-of-bounds exception. The null checks do not help, because they never look at the size.

The fix is to route every one of these reads through the getFromList helper that the neighbouring fields already use. I should confirm that getFromList returns null or a default for an out-of-range index and does not throw. Adding explicit size checks inline would copy logic the helper probably already has. Tests should bind with an empty content list and with a button list shorter than four entries, and check that no exception is thrown and that the missing styles come out null or default.